The fund overview screen crashes in two situations. First, a fund that has a scheme code but no fund details throws while its data is being populated, so the screen never fills in, and this happens while a poll is still running. Second, the document downloads (the general document, MFR and PRSFR) keep running after the user leaves the screen, and when they finish they touch the context and view of a fragment that may be gone. The wanted outcome has two parts. Such funds should show whatever data they do have. Downloads should stop when the screen's view is destroyed instead of crashing later.

When the overview is populated, objective text and the FV category already read fundDetails with safe calls. The circle rendering, however, is called with fundDetails!!. So a fund record that has a scheme code but a null fundDetails throws a null-pointer exception partway through binding. The existing comment notes that this happens while the handler is still running the poll. The fix is to call populateFVCircle only when fundDetails is present, using ?.let. The category name and other fields should still be set afterwards. I am not substituting a default details object. An empty circle would suggest data that does not exist, while skipping the circle matches how the neighbouring fields already treat a missing fundDetails.

The three download paths, startDownloadDoc, startMFRDownloadDoc and startPRSFRDownloadDoc, each launch on a bare CoroutineScope(Dispatchers.IO). That scope has no owner, so nothing cancels it. The Lipper description request just above already uses lifecycleScope, and its comment contrasts itself with these downloads. The download bodies later use requireContext and binding. Both fail if the fragment is detached or its view is destroyed before the network call returns.

There are two lifecycle scopes I could use here. The fragment's lifecycleScope, which the Lipper call uses, outlives the view. A download finishing after onDestroyView but before onDestroy would still reach binding. So I am using viewLifecycleOwner.lifecycleScope, which is cancelled exactly when the binding becomes invalid. One edge case is that viewLifecycleOwner itself throws if it is accessed when there is no view. These functions are probably only triggered from view click handlers, so that should hold, but I want to confirm the call sites. A second edge case is that cancellation may skip the stop-loading call if it sits after a suspension point. The loading indicator lives in a shared view model, so I need to check that it cannot stay on after a cancelled download. I am also updating the Lipper comment so it no longer refers to the downloads as the counter-example. The CoroutineScope import may become unused and can go if so.

Tests should cover three things. A fund model with a scheme code and null fundDetails should bind without throwing and still show the category. Starting each download and then destroying the view before the response should produce no crash and no further binding access. A normal download that completes while the view exists should behave as before.